The binding classes for the create-kyouen, title and kyouen screens cannot be driven the way the data-binding framework expects. Variables cannot be set by their numeric id, and a full rebind cannot be requested through the standard method name. Generic callers and tests need both to work.

In CreateKyouenBindingImpl, the constructor clears the tag and sets the root tag, then calls a public forceRebind(). forceRebind() sets dirty flag 0, the only flag in this layout, so hasPendingBindings stays true until the next pass. The class has no setVariable or onFieldChange, and forceRebind is not an override. Anything that works only against the base binding type therefore cannot set variables by id, and cannot request a full rebind through invalidateAll(). I rename forceRebind to an overriding invalidateAll() and keep its body. I also add setVariable and onFieldChange. This layout declares no variables and binds no observable fields, so both return false.

The same pattern applies to TitleBindingImpl and KyouenBindingImpl. There, setVariable has to dispatch on the same ids the setters pass to notifyPropertyChanged. For the title screen that is 3 for the view model and 2 for the handler. For the kyouen screen it is 1 for the view model and 2 for the handler. Unknown ids return false. Any comment that still mentions forceRebind should be updated, for example the one in KyouenBindingImpl's executeBindings. The tests should check that setVariable returns true for the layout's ids and false for a foreign id. After executePendingBindings, they should check that the text was bound and the click listeners were attached. Other callers of forceRebind probably exist and still need a look.